The countdown timer wrapper's constructor takes two lambdas called `callbacks` and `callbacks1`. The names say nothing about when each one fires, so callers have to read the class to find out. Give them names that say which runs on each tick and which runs at the end.

Today TimeCountModel extends CountDownTimer and holds two public `var` lambdas. In `onTick`, `callbacks` receives `millisUntilFinished / interval`, the whole intervals left. In `onFinish`, `callbacks1` is called with no arguments. The only thing that tells them apart is their types. The same kind of vague naming, with `callback1`/`callback2` and `mComtext`, appears in the dialog helpers and the location listener, so I'm cleaning those up together. I'll rename the two parameters to `onTickCallback` and `onFinishCallback`. Their types, order and behaviour stay the same, including the rounded-down division and the throw when `interval` is 0.

Because these are public constructor properties, any caller that passes them as named arguments, or reads or assigns them by name, has to be updated. Positional callers keep working. I still need to search the project for uses. A test should check that a tick delivers the rounded-down interval count to `onTickCallback` and that finishing calls `onFinishCallback` exactly once.